The employee store selection screen shows the company name in its title bar by reading it straight from a persisted preference. Company identity should come from one place, the app's session, so this screen always shows the current company. A stale or differently sourced name in the title confuses users who switch accounts or companies.

Right now EmployeeStoreSelectActivity sets its title in two spots. At level 1 in the setup code it calls SpConfig.getCompany() and passes that to setupTitleBar. When a sticky EmployeeStoreEvent arrives for a deeper level, it uses the event's title and falls back to SpConfig.getCompany() if the title is null. The screen therefore depends directly on the preference store for company identity. That can probably drift from whatever the rest of the app treats as the active session, for example after a login or company switch.

I'll swap both calls to AppSession.getCompanyName() and change the import to match. The rest stays the same: the level-1 branch, the early return, and the `?:` fallback. I'm not adding a local cache here, because that would just create another source to keep in sync. I still need to check that AppSession is filled in before this activity opens. A test should pin that the level-1 title, and the fallback when the event title is null, both equal the session's company name.